The fields of the inpatient bill binding have names that say nothing about which row they are: layoutTitleValueGo1, layoutTitleValueGo12 and on up to layoutTitleValueGo111, plus layoutMakeViewApiTemplate for the section header. Nobody can tell which field is which row without opening the layout. Sibling bindings such as the emergency bill binding already use indexed row names. Please give these fields clear, indexed row names that match the row each one represents. Keep their types and the order of the constructor arguments as they are, so that the class reads the same way as the related bindings.

Right now MakeViewApiBaseBinding holds twelve included bindings next to three LinearLayouts: billDetailLinearLayout, view1 and view2. Eleven of the twelve are DividerFooterBinding fields, named layoutTitleValueGo1, layoutTitleValueGo12, layoutTitleValueGo13 and so on up to layoutTitleValueGo111. The twelfth is a SectionBinding named layoutMakeViewApiTemplate. The constructor takes them in a fixed order and copies each argument into the field of the same name. The class comment lists the same names. The names are probably leftovers from copying a title/value include over and over. The suffix "1", "12", "13"… "111" has no link to where each row sits, so anyone reading it has to open the layout to find the right field.

The neighbouring bindings are moving to a single rowN convention. EmergencyBillBinding uses billDetailRow0 through billDetailRow10, and ActivityEmergencyInfoBinding uses row0Binding through row11Binding, with row0 as the SectionBinding and the rest as DividerFooterBinding. This class has the same shape: one section and eleven divider/footer rows. So I am renaming the fields makeViewApiRow0 through makeViewApiRow11. The SectionBinding, which used to be layoutMakeViewApiTemplate, becomes makeViewApiRow0, and each DividerFooterBinding gets the index of the row it probably shows.

The declaration order does not follow the row index. For example, the old layoutTitleValueGo1 becomes makeViewApiRow5 and layoutTitleValueGo15 becomes makeViewApiRow1. I am choosing not to reorder the fields or the constructor parameters. The constructor is positional, so any caller that builds this binding passes arguments in the current order. Moving parameters around would quietly swap same-typed rows at every call site, and the compiler would not catch it because eleven of them share one type. Keeping the order and the types exactly as they are means only the names change. Nothing that depends on position can break.

Because this is a pure rename, every reference to the old field names must change with it. That includes code that reads layoutTitleValueGo1 through layoutTitleValueGo111 or layoutMakeViewApiTemplate, and the layout ids these names probably come from. I still need to look for those usages in the activity and any adapters before I finish. I also need to make sure the new index-to-field mapping matches the real on-screen order. Otherwise the new names would mislead just as much as the old ones. The class comment should list the new names in the same order as the fields so the two stay in step.

One mistake I want to avoid is assigning a field from the wrong parameter. With so many same-typed arguments, writing this.makeViewApiRow7 = makeViewApiRow6 would still compile. I will check each assignment so the field takes the argument of the same name. The other three fields, billDetailLinearLayout, view1 and view2, keep their names and their positions. The super call with bindingComponent, root and 0 also stays the same.

A test should build the binding with twelve distinct included-binding instances in constructor order. It should then assert that each makeViewApiRowN field holds exactly the instance passed in that position, and that makeViewApiRow0 is the SectionBinding. That pins down both the rename and the preserved argument order. A layout-level check that row indices follow the visual order would also help stop the names drifting again.